The FTP update task stores its two buttons in fields named `button` and `button2`. From those names alone you can't tell which is which. One is the first-time-user button, which gets shown when the task finishes. The other is the update button, whose label is reset. Rename the fields so their roles are obvious, with no change in behaviour.

`FTPConnect` gets its views through the `objects` array in `doInBackground`. Index 3 and index 4 are cast to `Button` and kept as `button` and `button2`. When the task finishes, it hides the progress bar and sets the status text to "All Done" or "Update failed". It then makes `button` visible and sets `button2`'s text to "Update". Those last two calls are the only hint that `button` is the first-time-user button and `button2` is the update button. I'll rename them `firstTimeUserButton` and `updateButton` at the declaration, the casts and the final calls.

This is a pure rename, so the positional contract doesn't change: index 3 is still the first-time-user button and index 4 the update button. Callers that build the `objects` array need no edits, though I'd still check one call site to confirm the views go in that order. The fields are private, so nothing outside this class refers to them. A test isn't strictly needed. If one exists, it should still confirm that the button passed at index 3 becomes visible and the one at index 4 reads "Update" after completion.